In the video detail screen's send-comment bottom sheet, pressing the keyboard's action key (send/done) while typing a comment does nothing. Only tapping the send button submits. The editor-action handler appears to be wired to the wrong view, so the keyboard action never reaches it. Users expect the keyboard's send key to submit the comment the same way the button does. The same fault exists in the alternate video detail screen's comment sheet and should be fixed there too.

When the sheet's layout is bound, the code finds the comment input and the send view. It puts a click listener on the send view. In one branch of the state switch it also calls setOnEditorActionListener on sendView, passing a CommentEditorActionListener built with the activity, sendView and the dialog. Editor actions are only fired by the text field that has IME focus, so a listener on the send view never runs. The listener was also given the send view, not the input, so even if it ran it would probably read text from the wrong view.

The fix is to attach the editor-action listener to commentInput and pass commentInput to the listener in place of sendView. The dialog argument stays as it is. I'm keeping the existing listener class rather than sending the action through the send view's click path, because the listener already takes a view and a dialog. Giving it the correct view should be enough. I still need to check that CommentEditorActionListener reads the comment text from the view it receives and dismisses the dialog in the way the click path does. I'll also update the class comment so it says which listener goes on which view.

VodDetailOtherActivity's sheet has the same mistake on sendView, so there the listener moves to commentEdit and receives commentEdit. A test should focus the input, type some text, fire the IME send action, and check that the comment is submitted once and the dialog is handled as it is for a button tap. It should also check that tapping the button still works.